The mall search result screen relies on opaque wrapper names that no longer line up with the rest of the project. The refresh layout is driven through single-letter calls such as R, d and g, with a custom listener and config type. The balance event is imported from an app-local package, and the adapter and view callbacks use names like setData, addData, hideLoading10 and onRefresh2. The screen should work against the real SmartRefreshLayout API and the current adapter and view method names, so that it compiles alongside the other migrated screens and stays readable.

Right now the activity wires its goods list through binding.refreshLayout.R(...) with an OnLoadMoreListener2 whose callbacks receive a RefreshLayoutConfig. When results arrive, showMallGoods calls refreshLayout.d() and refreshLayout.g(). Going by the order these calls have in showMallGoods, they probably end the pull-to-refresh and the load-more states. The problem is readability and drift. These names say nothing. The real library, com.scwang.smart.refresh.layout, already offers setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener, RefreshLayout, finishRefresh and finishLoadMore, and other screens appear to be moving to them.

I could keep a thin wrapper layer, but that would just keep the odd names alive. Switching the imports to the library types means the two callback signatures take RefreshLayout. I call finishRefresh and then finishLoadMore unconditionally, just as the old calls were made. That is harmless, because finishing whichever state isn't active should be a no-op in SmartRefreshLayout. I should still check that on both the first-page path and the load-more path. The paging logic stays as it is: refresh resets pageNum to 1 and load-more increments it. Both then re-query with the search text and sortType.

The rest is name alignment with code that changes along with this. BalanceChangedEvent moves to the events package, so the import changes, and the @Subscribe handler has to match the event type that is actually posted. The adapter now exposes replaceGoods and appendGoods instead of setData and addData, so page one replaces the list and later pages append to it. The empty view logic is unchanged. The view interface renames hideLoading10 to hideLoading and onRefresh2 to onRefresh, so the overrides must follow. I need to make sure the interface and the presenter call sites were renamed together, otherwise @Override fails.

One subtlety is that this class now has two onRefresh methods. One is the activity's no-argument override, which routes to login or to the shopping cart depending on isLoggedIn. The other is onRefresh(RefreshLayout) inside the anonymous listener. They live in different scopes with different signatures, so there is no clash. I just have to keep them straight when reading the code.

A test should pin down a few things. After a first-page load, both finish calls run, the adapter is replaced, and the empty view shows only when there are zero results. A second page appends to both the adapter and goodList. The no-argument onRefresh should navigate to "/login/LoginRegisterActivity" when logged out and to "/snsmall/ShoppingCartActivity" when logged in.